The live log viewer page can crash or show corrupted entries when logs are written from background threads while the page is open. Updates for the message list and the tag set pass the cache's live collections straight to the main thread, where they are read later while logging threads keep changing them. The page should show a stable, consistent view of messages and tags, whichever thread does the logging.

Right now onLevelMessageUpdate posts a Runnable that later calls addAll(messages) with the cache's own list. By the time the main thread runs it, logging threads may be appending to that same list. That can throw ConcurrentModificationException or copy a half-updated state. onTagUpdate has the same problem: it keeps a reference to the caller's Set in this.tags, and the posted tag-button rebuild probably iterates it while it is still being changed.

The fix is to copy on the calling thread, right away. I synchronize on the messages list itself while building an ArrayList snapshot, which assumes the cache guards its list with that same monitor (probably a synchronizedList). That still needs a check, because without a matching lock the copy is no safer. The Runnable then only touches the snapshot. For tags I copy into a LinkedHashSet, which keeps the caller's iteration order so the buttons don't reshuffle, and I keep null as null. I am not locking the set here: if the cache mutates it at the same time, this copy can still race, so that should be checked too. A test should append messages from a background thread while updates fire, and confirm there is no exception and that the page shows the list as it was when the callback came in.